Building a public property-info object from a property that has no parent page throws a NullPointerException in the constructor, so such properties can't be described at all. Construction should succeed, leaving owning-class and property-definition information empty when no parent page exists.

The constructor asks the property for its parent page. It sets mOwningClassInfo only when that page is non-null. It then calls mOwningClassInfo.getPropertyDefinition(mName) regardless. For a page-less property, mOwningClassInfo is still null at that call, so the constructor throws. The existing comment already admits this. The simplest consistent fix is to move the definition lookup inside the same null check, so both fields are set together or both stay null. I'd rather do that than invent a default class info or throw a clearer exception, because the point is that such properties should still be constructible.

Other methods of this class that read mOwningClassInfo or mPropertyDefinition may now see null where they previously never got the chance. They probably need a look for null handling. A test should build this object from a property without a parent page and assert that no exception is thrown and both fields are null. A second test should check that a property with a page still gets its definition by name.